Trio analysis on a CSV-loaded cohort ignores the parents. Every variant lands in the "unknown" inheritance class. Genotype filters such as GT = HET do not select what they should. The variant tooltip is empty. Each patient's call in the CSV is a full string like "0/1:10,8:18:99:.", and that whole string is what gets handed back as the patient's genotype.

CSV data should behave like VCF data:
- De novo, paternal, maternal, homozygous and unknown counts come from each patient's own call.
- Per-parent figures such as the father's max CADD work.
- GT filters apply to the child or to a parent.
- A patient with no call yields no genotype.
- The tooltip lists the variant's fields and each patient's call.

Today CsvVariant.getPatientGenotype returns the stored call's toString(), which is the whole call string with depths and quality. That is probably why the trio logic cannot read the child's or the parents' genotypes, and why the control panel test had to accept an unknown-inheritance icon with the comment "CsvVariant gives no parent genotype". getPatientGenotypeEnlarged4CNVsFiltered returns null, and both getHTMLtooltip overloads return null.

I will make getPatientGenotype return only the GT part via getGT(). It still returns null when the patient has no call. I will not teach the genotype helpers to strip trailing fields. The VCF side already hands back bare GTs like "0/1" and "0|1", so the CSV side should match that contract. The full call string still matters for display, and it stays available through getPatient.

Several other things follow from this:
- The enlarged-CNV variant should simply delegate to getPatientGenotype.
- The tooltips need a shared header listing the variant and its declared columns sorted by name, with the raw calls under a Genotypes title. The father or mother line is skipped when that parent is null.
- The control panel's "GTs" lines will change to bare genotypes.
- The demo main in CsvVariant stores CADD under "CADD", but cadd() reads "CADD_phred", so I will fix the key there.

In CsvDatabaseTest I want to pin down, for CROCC with child, father and mother:
- The counts are 0 de novo, 1 paternal, 1 maternal, 1 homozygous and 0 unknown.
- maxCaddFather is 38.0.
- SHANK3 has one de novo variant.

A HET GenotypeFilter applied to the child should keep positions 17248123 and 17250456. Applied to the father (index 2), it should keep only 17250456. A patient not in the file should get a null genotype. I will pull the position-mapping stream into a small positions helper so the sort test can reuse it.